The category screen's adapter code calls the list helper library through single-letter method names such as b, d, a, i and c. Nobody can tell from reading it what a call does: which one sets a background, which sets text colour, which selects a row or clears the grid. The same cryptic calls appear on the recharge, search, wallet record and region picker screens. The code should use the library's real, readable method names everywhere so it can be maintained and reviewed. Behaviour stays the same: the same colours, text, selection and clearing.

In the title adapter's onBindData, the category fragment chains helper?.b(id)?.b(bg)?.d(textColor)?.a(deptName). From how it is used, the first b picks the title view, the second sets a background colour resource, d sets a text colour resource, and a sets the text. In the click handler and in the two other spots that pick a title, adapterManager.i().a(p) selects a row, and in the click handler and the first of those spots contentAdapter?.adapterManager?.c() empties the grid. These calls work, but nothing about their names says what they do. Nearby comments such as "The grid is cleared before the request" are the only clue that c() clears items.

The fix is a one-to-one rename onto the library's named API. The view chain becomes view(...).setBackgroundColorRes(...).setTextColorRes(...).setText(...). Selection goes through adapterManager.selectHelper.select(position), and clearing uses adapterManager.clearItems(). The letters don't map consistently across call shapes. In the recharge screen, two-argument b(id, drawable) is setBackgroundRes and c(id, color) is setTextColorRes. A no-argument g()?.a() on the adapter is selectHelper?.clearAllSelected(). So I have to map each call from its context, not with a blind letter substitution. Wrapping the short names in my own extension functions would only hide the same opacity, so calling the named methods directly is the better choice.

I have to keep the null-safety chains exactly as they are. Where the receiver was non-null (adapterManager.i()), the new call stays non-null (adapterManager.selectHelper). Where it was ?., it stays ?. as well. The same sweep covers the recharge, search, wallet record and region picker screens, plus any other users, which still need a check. A test should pin down that selecting a title highlights it with white background and colorBgSplash text, and that it empties the grid before loading subcategories.